When no installed browser supports Custom Tabs, `openLinkInChromeCustomTabs` schedules a delayed plain-browser open but still goes on to launch the Custom Tabs intent. The link can then be opened twice. In that case only the plain-browser fallback should open the link.

Today the Elvis branch `?: run { openLinkInBrowserDelayed(ctx, link) }` only adds the fallback. Execution then falls through to the second `setPackage` with a freshly resolved package, which is null here, and then to the launch. The comment even says the launch still runs. The cause is simply that the fallback branch never leaves the block. The smallest fix is to exit the enclosing lambda from inside the `run` with `return@let`. The body is probably wrapped in `context?.let { ctx -> ... }`, so that label should name it.

I prefer this to wrapping the launch in an if on the package. It keeps the existing structure and matches how the same function in the sibling modules gets the same early exit. I also update the comment. The later re-resolution and `setPackage` call still needs a look of its own.

A test should stub `getCustomTabsPackages` to return null and check two things: the delayed browser open is scheduled, and `launchUrl` is never called. With a package present, the launch should still happen.